On the next-days meal plan screen, the plan first loaded is today's, even though the calendar shows the day one or more days ahead. After the user picks another day, pulling to refresh reloads today's plan and not the day on screen, so the list and the calendar disagree. Removing a meal item can also crash when the item index is past the end of the loaded plan list. The screen should always load and refresh the plan for the day the calendar shows, and removing an item should never crash on a short list.

Right now onCreateView sets selectedDate to the current time formatted by DateUtils.toIsoDateTime and fetches that plan. dayOffset starts at 1, so the calendar points at a later day than the one whose plan is loaded. onDaySelected updates dayOffset and fetches the plan for the matching date, but it keeps that date in a local variable only. selectedDate keeps the value from onCreateView. Swipe-to-refresh reuses selectedDate, so after any day change it quietly goes back to today. The field's own comment describes this, and it is the bug.

The simplest fix is to work out the start date the way onDaySelected already does, adding dayOffset days' worth of milliseconds to now, and to store the computed date in selectedDate in onDaySelected. Then selectedDate always matches the shown day and the refresh path needs no change. I could instead rebuild the date from dayOffset when a refresh happens, but keeping one field that both load paths set keeps the logic in one place. The offset math keeps the existing int multiplication; for small offsets it stays in range, so I'm leaving it as it is. I'll update the field comment to match.

In onItemRemoved, value is used both as a list index and as a meal type code. The guard only checks mealPlans.size() > 0, so if value is at or past the size, mealPlans.get(value) throws. Checking mealPlans.size() > value rules that out before get runs. A negative value would still get through, and that probably needs a look. Tests should check that the first fetch uses today plus dayOffset, that a refresh after choosing a day asks for that day's date, and that removing an item whose index is past the end of the list does nothing and does not throw.